The address-book search crashes in two situations. A contact whose user name is null makes the search throw. Typing characters that are special in regular expressions, such as an unbalanced bracket or a lone asterisk, also makes it throw. Either way the app dies while the user is typing. Search should skip contacts without a name and should show no match for such input, not crash.

The filter loop in AdressSearch calls dto.getUser().getName().contains(str) for each SelectionMenuDto. A null name there throws a NullPointerException. The check that matches by initials or pinyin passes the user's text, regular, straight to Pattern.compile with CASE_INSENSITIVE, once against the FirstLetterUtil result when regular.length() is under 6 and again against the CharacterParser spelling. Raw input like "(" or "*" makes Pattern.compile throw PatternSyntaxException. Both are unchecked, so a single keystroke or a single bad record takes down the whole search.

For the name, I add a null guard before the contains call so nameless entries simply don't match. For the patterns, I move the two identical compile-and-find calls into a small private helper that catches PatternSyntaxException and returns false. That removes the duplication, and an invalid pattern then counts as no match rather than an error. Quoting the input with Pattern.quote is the other option, but it changes how valid regex input behaves today, so I keep the current semantics and only stop the failure. The StudentMenuDto branch and the getUser() call may have the same null risk and still need a look. Tests should check that a null-name entry is skipped without throwing, that input like "[" returns no match instead of crashing, and that ordinary initials and pinyin queries still match as before.